The `WalletConnectionManager` property holding the `StateUpdater` is named `userSession`, which misdescribes what it is. Other names around the wallet code (`credentialSource`, `walletConnector`, `events`) don't match their types either. The names should reflect the types so readers aren't misled. Behaviour must not change.

`WalletConnectionManager` takes a `StateUpdater` but exposes it as `userSession`. `SessionSyncCoroutine` reads `manager.userSession.authState` in two places: id 0 reads the current value once, and any other id collects changes. `getCurrentUser` and `hasEmbeddedWallet` do the same lookup. I'm renaming the constructor property to `stateUpdater` so the name matches the type. A deprecated forwarding getter would keep old callers compiling, but it would leave two names for one thing. This is internal wiring, so I'll switch every call site directly.

In this coroutine, only the property access changes. The `SignedIn` check, the embedded-wallet lookup and the `OnDevice` filter stay exactly as they are. Alongside this, I'll tidy the `WalletMigrationHelper` constructor parameters and locals to match their types. Any other `userSession` references across the project still need a search, because a missed one won't compile. No behaviour changes, so the existing tests for sign-in sync and `getCurrentUser` should pass untouched. They should still confirm that id 0 syncs once and other ids keep reacting to sign-ins.